When the news list loads another page, the adapter is told the existing rows changed, and the range it passes counts the whole list instead of the new rows. Appended items should be reported as insertions covering only the new rows, so the list updates correctly.

The lambda reads `size` from `newsList` before the page is appended. After appending, it calls `notifyItemRangeChanged(size, newsList.size())`. This is wrong in two ways. The rows at `size` and beyond did not exist before, so they were inserted, not changed. The second argument is a count, but the call passes the new total length. In the comment's example of 20 rows plus a 10-item page, the adapter is told about 30 changed rows starting at position 20, which runs past the end of the list.

My fix is `notifyItemRangeInserted(size, newsList.size() - size)`, and I'll update the comment to say it passes the appended count, 20 and 10. I prefer this to calling `notifyDataSetChanged`, because it keeps the update limited to the new rows. When the result is null or the page is empty, the count is 0, which should be a harmless no-op. A test should check that an append notifies an insertion at the old size with the number of appended rows, and that an empty page inserts nothing.